ApplyJobViewModel does not compile. The field that holds the subscriptions is declared as an unclear type `a`, and the RxJava chains call single-letter methods (`b`, `d`, `a`) that do not match any real operator on Observable. The user lookup is also called through `load()` where the chain expects an observable, and the error branches of the zip lambda do not give the compiler enough type information. The class should build again against RxJava 2, using the real types and operators. Its behaviour should stay what the comments describe: caching, loading and error handling. This is the same repair as in the sibling view models.

Right now ApplyJobViewModel cannot be built. The disposables field is typed as `a` but initialised with a CompositeDisposable. observeUiModel maps into Resource2::success and then calls `.b(...)` twice: once with a Consumer that caches the model and once with Schedulers.io(). The intent is clearly doOnNext followed by subscribeOn. In loadData, `.d(Resource2.loading())` and `.a(result -> ...)` stand where startWith and subscribe belong, and in the apply method `.a(result -> ...)` stands where subscribe belongs. The apply chain already uses startWith, which confirms the reading.

The fix is to restore the real names. The disposables field becomes CompositeDisposable. The caching step becomes doOnNext, the scheduler step becomes subscribeOn(Schedulers.io()), the loading seed becomes startWith(Resource2.loading()), and the terminal call becomes subscribe. zipWith needs an ObservableSource, so the user stream goes through UserService.getCurrentUser().toObservable() rather than load(). ApplyHrmsViewModel already does it that way. I am not wrapping the calls in new helpers. These are standard RxJava 2 operators, and the sibling view models are being repaired the same way, so matching them keeps the code consistent.

The zip lambda returns Resource2 values from several branches. Some branches return `Resource2.error(...)` on a bare exception and others return `Resource2.success(uiModel)`. Without a target type, Java infers the error branches loosely and the lambda's return type does not unify. Writing `Resource2.<ApplyJobUiModel>error(...)` on both error returns pins the type down. The ordering must stay as it is: a file-list error is reported before any user error. The user-error branch that builds a model from personalInfoResponse.getData() still returns success, which is probably the UserNotFoundException case, as in the sibling class. The caching condition must also stay exactly as it is: only update uiModel when the result is neither loading nor error and has non-null data.

Other classes with the same naming problem need the same treatment: ApplyHrmsViewModel, SettingViewModel and UserFilesSelectorViewModel. Anything else that still refers to these unclear names needs a look too. For tests, I would pin down three things. First, loadData emits the loading state first, which shows VISIBLE on loadingSubject. Second, a file-list error wins over a user error. Third, observeUiModel caches only successful, non-null models. A compile check of the module is the first gate.